The stamp filter breaks when the lower and upper thresholds are set to the same value. With equal thresholds the result is undefined and varies by GPU, so the output can be garbage. Equal thresholds should give a clean hard cutoff into the dark and light colors.

The fragment shader in StampFilter sums the texel's r, g and b into l. It then computes f with smoothstep(u_lowerThreshold3, u_upperThreshold3, l) and uses f to mix u_darkColor and u_lightColor. GLSL leaves smoothstep undefined when edge0 >= edge1. With equal edges the internal division is by zero, so on some drivers f becomes NaN or infinity and the pixel color is garbage. Users who want a pure two-tone stamp will naturally set both thresholds to one value, so this case needs to work.

I'll guard it in the shader. When the two thresholds differ, it keeps smoothstep. When they are equal, it uses step(u_lowerThreshold3, l), which gives 0 below the threshold and 1 at or above it. That is the natural limit of the smooth ramp. I could instead nudge the upper threshold by a small epsilon on the Java side. That would still leave a steep division, and the decision belongs next to the math. The case where lower is greater than upper stays as it is. A test should render with equal thresholds and check that pixels below come out dark and pixels at or above come out light, with no NaN.